The notifications list presenter chains its reactive pipelines through one-letter calls such as `Observable.a(...)`, `.e(...)`, `.g(...)`, `.o(...)` and `compositeSubscription.a(...)`. These are not operators of the `rx.Observable` / `CompositeSubscription` API the project builds against, so the class cannot be read, reviewed or trusted to compile. The presenter should express the same behaviour with the real RxJava 1 operators: notification grouping, clears, read marks, refresh, auto-sync and view subscription. It should also offer the list pass-through helpers that the notification list transforms expect from it.

The presenter builds several pipelines. `createNotificationsMap` combines dataset updates with a map of cleared event versions. It hides cleared notifications, groups what remains by event, orders the groups by the time comparator applied to each group's first notification, and collects the result into an insertion-ordered map keyed by container. `updateNotifications` derives the clears map from `NotificationClearBriefcase` entries and pairs the resulting notification containers with `readMarkSubject`. `updateNotificationsReminder` finds the highest read version and persists the newest notification id. `refresh`, `startAutoSync`, `stopAutoSync` and `subscribeToView` wire these to the view. All of it is written with opaque single-letter method names.

These names carry no meaning, and the same letter stands for different operators depending on the receiver and arguments. `a` alone covers combineLatest (static, with a combiner), from (static, one collection), toMap (three functions), reduce (seed plus accumulator), observeOn (a scheduler), subscribe (callbacks), interval (static, long, long, unit) and `CompositeSubscription.add`. So I can't rename mechanically. For each call I have to read the argument shapes and what the surrounding logic clearly intends, then pick the matching RxJava 1 operator.

Several calls are resolved by their arguments. `.b` takes a class (ofType), a two-list comparator (sorted) or `DEFAULT_DATE` (defaultIfEmpty). `.e` with a predicate is filter, while the argument-less `.e()` after `flowUtils.loginActionRequired()` is first(), so each auto-sync tick checks login once instead of holding an open stream. `.o` is switchMap, which fits briefcase lists that replace each other. `.g` is flatMap, and `Observable::x` on grouped observables is `toList`. `.j` is map, `.h` is flatMapIterable and `.i` is groupBy. The `.d(view::setAppColors)` after `ReplayingShare` is a plain subscribe.

`syncSubscription.a()` with no arguments needs care. It must become `clear()`, not `unsubscribe()`. `stopAutoSync` is followed by later `startAutoSync` calls on the same `CompositeSubscription`. An unsubscribed composite would immediately unsubscribe anything added afterwards, so restarting sync would silently do nothing. Another edge case is the reduce seed `""`. A briefcase list with no read entries still emits the empty string, so the read-mark chain still runs the lookup. The map has to stay a `LinkedHashMap` so the sorted group order reaches the view.

The notification list transforms probably call two static helpers on this class that hand a raw `List` back as a `List` or an `Iterable` without changing it. I'll add those next to the cancel logic and check their call sites. The `Timber` messages, scheduler choices, the 60-second interval and the comparator stay exactly as they are. Only the operator spelling changes.

A test should pin down several behaviours. Notifications whose event has a matching clear version disappear. Groups come out ordered by the comparator on their first element, and each key maps to its own list. The combined stream re-emits when either the read mark or the notifications change. The last read mark resolves to the timestamp of the notification whose id equals the greatest read version. `readNotifications` receives the id of the first notification after sorting. Calling `stopAutoSync` and then `startAutoSync` should sync again.